The DI provider classes, starting with SyncTaskProvider and its peers, are written against in-house provider interfaces that come under several names (ProviderApi.Provider, ProviderKit.DependencyProvider, DependencyApi.DependencyProvider, inject.DependencyProvider). These should be the standard Dagger factory and javax.inject provider contracts, so the classes plug into Dagger-generated graph code and the project has one provider abstraction instead of several.

SyncTaskProvider builds a PowerSaveReceiver on each get() from four inputs. Three of them, the BLE scan controller, the context and the sync observer, are held as ProviderKit.DependencyProvider, and the class itself implements ProviderApi.Provider. Its peers use the same custom types under other names: DependencyApi.DependencyProvider in some files and an imported inject.DependencyProvider in another. The wiring works, but nothing written against the standard contracts can take these classes. My plan is to have each class implement dagger.internal.Factory and type every injected dependency as javax.inject.Provider. I am not adding an adapter layer, which would keep two abstractions alive.

In SyncTaskProvider the autoCollaborationSettingsProvider stays a UseCaseProvider for now. The constructor still accepts the DependencyModule and keeps the same parameter order. The $assertionsOff checks stay as they are. get() still needs a look, because whatever it calls on the old provider types has to match javax.inject.Provider. Callers that pass DependencyProvider instances must change too. A test should build SyncTaskProvider with stub javax.inject.Provider instances and check that get() returns a fresh PowerSaveReceiver on each call, built from the supplied values.